On the profile edit screen, the award hint next to the nickname row and the one next to the gender row are swapped. The nickname row shows the reward text meant for filling in gender, and the gender row shows the nickname reward. When the backend sets different rewards for the two fields, for example "+10金币" for nickname and "+5金币" for gender, users are told the wrong incentive for each field. Each row should show the award explanation for its own field. When that entry is missing or has no text, the row's hint should stay hidden, as it does now.

In the adapter's binding for the editable profile rows, each case checks getInformationAwardExplains() and then one named entry. If that entry has a non-null getAwardExplain(), the case makes item_personal_2_edit_hint_des_text and item_personal_2_edit_hint_des_l visible and sets the text. If the explanation is null, it hides both views. If the awardExplains object or the entry itself is missing, both views are left as they were. The case that is probably the nickname row reads getGender(). The next case, which also shows item_personal_2_arrow_l and is probably the gender row, reads getNickname(). The nesting and visibility handling are correct. Only the lookup keys are crossed, so when both rewards share the same text nobody notices.

The fix is to swap the accessor in each case: nickname reads getNickname() and gender reads getGender(). I considered factoring the repeated null-check shape into a helper that takes the entry. It would reduce duplication, but it is a broader refactor than this bug needs, and the comment already notes that the same shape repeats in the cases below. I am keeping the existing structure and its null-handling semantics unchanged, including leaving the views as they were when an entry is absent. I should still check the other cases for the same crossed-key mistake.

A test should give the two fields distinct awards, "+10金币" for nickname and "+5金币" for gender, set on the fake backend before the edit screen opens. It should then assert that row 1 (昵称) and row 2 each show their own text in item_personal_2_edit_hint_des_text. With identical values the test would pass even with the bug, so the values must differ. This fits naturally into the existing profile-editing test, before it starts interacting with the gender dialog.